In the setup wizard's restore flow, if a backup list loads, the user backs out of the next step, and the list is then fetched again and fails, the earlier stale list should not reopen. Instead the retry message should appear, so users never restore from outdated data.

Today aFailedListFetchOffersARetry forces the "details" failure (20006) before the first attempt. It only proves that a first-time failure shows retry_restore. It never covers a failure that follows a successful fetch. The likely cause is that BackupAndRestoreMain, or whatever holds the fetched list, keeps the earlier result after the second step returns RESULT_CANCELED. A later failed fetch then still opens the second step with old data, perhaps alongside the retry dialog. That state probably needs clearing when the user comes back or when a new fetch starts, and I still need to check where it lives.

I'll rework the test rather than add a parallel one. The first pass succeeds and captures the started second step. Then I deliver RESULT_CANCELED for it and force the error. On the second pass, tapping restore_data and next again must show retry_restore as the message, and getNextStartedActivityForResult must be null, so no screen opens a second time.